Several list adapters, including the collection grid, still size their items through `DensityUtils2` while the project is consolidating on a single `DensityUtils` helper. The adapters should use that one helper, so the duplicate density helper can eventually go away and item sizes keep coming out the same.

Today `MyCollectionAdapter` computes `itemWidth` as the screen width minus 40dp, divided by three, and `itemHeight` as 158dp, all through `DensityUtils2.getScreenWidth` and `DensityUtils2.dp2px` with the application context. The values are fixed when the adapter is constructed. The same pattern runs through the sibling adapters: `MyCaseAdapter`, `MyDraftsAdapter`, `MyWorkAdapter`, `MakeAdapter`, `MyPrizeAdapter` and the Java search and task adapters. So I swap the import and every call site to `DensityUtils` in all of them together rather than file by file. That way nothing is left depending on the old helper. In the Java files the duplicated import line gets renamed as is.

This is only worth doing if `DensityUtils` exposes `getScreenWidth(Context)` and `dp2px(Context, Float)` with the same rounding as `DensityUtils2`. I still need to check that. It also matters for the Java callers that pass integer dp values like 30 and 274. Otherwise, a check should confirm that the computed widths and heights for a known screen, such as 1080px at 3x, do not change.